The settings screen's "About" item builds a fresh navigator wrapper around `destinationsNavigator` on every recomposition, and it gets there through an odd `okhttp3.ConnectionPool` import. Opening About should work the same way as on the other screens, through one shared, remembered navigator, with no networking-library type in UI code.

Today the About `ListItem` calls `Modifier.clickable` with `QuickEmptyLambda(ConnectionPool(destinationsNavigator), 7)`, so each recomposition allocates a new wrapper. That wrapper is typed as the unclearly named `ConnectionPool`, and the comment says any id past 6 opens the about screen. Other screens use the same wrapper in two ways: some call it inline like this one, and others use `remember(destinationsNavigator) { destinationsNavigator as? ConnectionPool ?: ConnectionPool(destinationsNavigator) }`. Those are being moved to a single `rememberRateNavigator` helper next to `QuickEmptyLambda`.

I could inline another `remember` block here, but that repeats the cast-or-wrap logic again. Calling the shared helper keeps every screen on one path and lets me drop the `okhttp3` import from this file. `SettingsScreen` is composable, so calling the helper directly inside the modifier argument is allowed. A test should check that tapping About still reaches the about destination with id 7, and that the wrapper is reused across recompositions.